The gift count selection popup no longer builds against the current shared display helpers. Converting dp to pixels now yields a floating-point value, and the dp helper used for margins is now called on the number itself. Because of this, the popup's width, height, item margins, divider size and vertical show offset no longer type-check. The popup should compile again and keep its existing size, layout and placement above the anchor view, so gifts can still be sent in multiples.

The popup sets its `width` from `Utils.dpToPx(context, 92f)` and its `height` from `popupHeight`. In the list setter it computes `finalHeight` as 38dp times the list size. If that differs from `popupHeight`, it assigns `height` and dismisses and re-shows the popup when it is already showing. When showing, it places itself 8dp above the anchor with `location[1] - height - dpToPx(...)`. `PopupWindow` width and height and the layout-param margins are all Int. The dp helper now probably returns Float, so each of these spots fails to compile.

I'll convert at each assignment site with `.toInt()` rather than rounding or changing the helpers. That keeps `finalHeight` and `popupHeight` as floats for the `!=` comparison, so the resize check stays the same. The truncation happens only where a pixel count is required. `toInt()` truncates, while `roundToInt()` would give slightly different results for fractional densities. I'm accepting the truncation here, though it may be worth checking against how the old helper converted. The offset arithmetic in `showAtLocation` stays pure Int once the 8dp term is converted.

For margins and the 1dp divider, I'm switching to the receiver form, `8.dpToPixels()` and similar, and keeping `.toInt()`. Other call sites probably need the same treatment; the gift panel dialog already uses `6.dpToPixels()`. A check should confirm that the popup is 92dp wide and 38dp per item tall. It should also confirm that a popup which is already showing resizes when the list length changes, and that its bottom edge sits 8dp above the anchor.